Fingerprint-handling code still calls its FingerprintUtil instance `fingerprintCtrl`, and a comment still refers to a "FingerprintController". These names hide what type is in use. Local names and comments should match the FingerprintUtil class, consistently across the login and settings screens.

In LoginActivity, the fingerprint click listener builds a local FingerprintUtil, but the variable is named `fingerprintCtrl`. It asks that object for getStatusFinger() and, when the answer is true, calls authenticateUser(this, this). The settings fragment has the same mismatch in a field and in its comment. That mismatch is the whole problem: the name suggests a controller class, but the type is FingerprintUtil. I'm renaming the local variable to `fingerprintUtil` and leaving everything else as it is. The API 23 check stays, as does the status check before scanning and the success()/error() callback comment. Behavior stays identical.

The same rename has to happen in AppSettingFragment. There the field, its assignment, the switch click listener and initView() all use the name, and the comment should read FingerprintUtil as well. While I'm in that file, both radio-group lambda parameters `inx` also become `checkedId`, so they say what they hold. A pure rename needs no new test. Compiling and a quick check that fingerprint login still starts on API 23+ is enough. Other leftover references to the old name probably still need a search.